The failed sign-in dialog's action, which opens the server-supplied URL, is written against unclear single-letter types (h_2, a_2, g_2) and a method named f(). It should use the standard Kotlin function and Unit types, as the other dialog and fragment actions do, so the code is readable and consistent.

OpenUrlAction currently extends h_2, implements a_2, and overrides f(). f() opens the SignInModel URL in a VIEW intent when that URL is non-empty, then returns g_2.a. Those names say nothing to a reader. The same pattern is being moved to kotlin.jvm.internal.Lambda and Function0 elsewhere: NoOpNegativeAction, DefaultNoOpAction, and the fragment factories. MainActivity is also moving to Lazy and getValue(). So this class should match them. It extends Lambda<Unit>, implements Function0<Unit>, overrides invoke(), and returns Unit.INSTANCE. I could just rename the imports and keep f(), but then the callers of Function0 would not reach the override. invoke() is the method they call.

Behavior must stay exactly the same. An empty URL opens nothing, and the Unit result is returned either way. Callers that still call f() on this action probably need updating; that still needs a look. A test should cover both cases: a non-empty URL starts a VIEW intent for that URI, an empty URL starts no activity, and invoke() returns Unit.INSTANCE in both.